When the log capture stream ends on its own, the writer still thinks capture is running, so logging cannot be restarted cleanly. Exporting logs as a zip can also leak the zip stream and leave a broken zip file behind when an I/O error occurs.

The capture thread loops reading lines from the process output until it is interrupted. When readLine returns null, the loop just breaks. It leaves logThread and logProcess set, so the rest of LogWriter still sees a live capture that has in fact ended. I want the thread to clear both fields under a lock on LogWriter.this when it exits, but only if logThread is still the current thread. Without that check, a thread that has already been replaced could null out a newer capture's state. Probably the start and stop paths synchronize on the same instance, and that still needs a look.

In the zip export, an IOException from addFileToZip or flush skips close(), so the stream leaks. Wrapping those calls in try/finally ensures close() runs. The catch currently only nulls zipFile and leaves a partial file on disk. I'll delete it first with DataStorage.deleteIfExists. Tests should check that a failed export leaves no file behind, and that logging can restart after the capture stream ends.